The background job that runs when the app opens and the regular step job each work out the step goal from the user's height on their own, apart from the pedometer screen. When these copies disagree, the stored per-step figure stops matching what the user sees. The goal rule should live in one place.

In FirebaseJobServiceAppOpen, `step_length` is 0.55 × `toPounds(height_weight[1])`, divided by a step goal. That goal comes from a `getStepGoal` helper called with `height_weight[0] * 2.54f`. FirebaseJobService does the same. The pedometer screen, `StepsTrack`, has its own notion of a height-based goal. So the same rule probably exists in several places, and any edit to one copy quietly splits them. I'm pointing both job services at a single static goal-for-height function on `StepsTrack`. A static method keeps the services from needing a fragment instance. The other way, a shared helper in the utility package, would still leave the fragment as a separate copy unless I move its logic too. `StepsTrack` is where the goal is shown, so it is the natural owner.

The call stays inside the existing try block. A null or short `height_weight` array, or a null element, still falls back to 0.0f. The inch-to-centimetre conversion and the weight conversion are untouched. Whether the local `getStepGoal` copies can now go needs a look across both services. A test should feed the same height to the new `StepsTrack` function and to the old local helper, and check that both give the same goal. It should also check that a null array still yields a step length of 0.